The feed mapper that turns page elements into UI models no longer lines up with the current shapes of the network and UI models. Fields such as banner data, element id, screen name and product lists can be absent in the response, but some UI model constructors expect non-null values or a mutable list. The feed should still build, without crashing or dropping whole sections, when these fields are missing.

Right now the mapper passes values straight through. It calls `pageElement.bannerData.firstOrNull()` directly, and it hands the raw `list`, `screenName` and `pageElement.id` to the UI model constructors. That only works if those values are never null and the types match exactly. With nullable network fields and stricter constructor parameters, I need to adapt each call site. `RewardProductRegularCarousalUiModel` gets `list?.toMutableList()`, which keeps null as null and otherwise passes a copy, so later changes to the model's list won't reach the source list. `FeaturedTrialProductCarousalUiModel` gets `list.orEmpty()`. `TrialBrandCurationGridUiModel` gets `screenName.orEmpty()`. `ShopDiscoverableUiModel` gets `pageElement.id.orEmpty()`. I'd rather default at the mapping boundary than widen every UI model to accept nulls, because the view holders then stay simple.

There are edge cases. A null bannerData now behaves like an empty one: the safe call yields null and no ShopDiscoverable item is emitted. That matches the existing comment, though the story and category branches probably need the same check. A null list still produces a featured carousel, but with no items. An empty id or screen name might affect diffing or analytics, so that is worth a look. Tests should cover null bannerData, a null list in both carousels, and null screenName and id. The separate `UiInteractions` argument renames (`position`, `deeplink`) belong to the same model alignment.